The bound reference to the tracker's foreground-activity lookup exists under many names: ContentActivityReference, LoginActivityReference, DialogActivityReference, ModalActivityReference, LocationActivityRef, LauncherActivityRef and others. They all do the same thing. Each caller site should use one shared reference type, so the duplication goes away and readers stop wondering whether the names behave differently.

In RepositoryFactory, case 0 builds an ActivityContentHost with a ContentActivityReference. Case 1 builds a ContentPresenter with a LoginActivityReference and LoginPresenterCallbacks. Both references take the same arguments: arity 1, component.getActivityTracker(), ActivityLifecycleTracker.class, "getActivity", and its JVM signature. ActivityTrackerRef's own doc comment says the ...ActivityRef classes are the same reference under the names their callers use. So the aliases add nothing, and I point every site at ActivityTrackerRef. ActivityTrackerRef's invoke calls awaitForegroundActivity on the receiver. Each alias's invoke still needs a look to confirm it does the same before I switch callers.

LoginPresenterCallbacks is probably in the same position relative to PresenterCallbacks, and I replace it with PresenterCallbacks(component, 3). I still need to check that LoginPresenterCallbacks adds nothing over the base class, especially for id 3.

Marking ActivityTrackerRef and PresenterCallbacks final keeps new aliases from growing back. That only works once no subclass is left. The other factories (PipelineProviders, ServiceProviderFactory, SessionProviders, ManagerFactory, ContextProviders) need the same swap, and the alias classes then get deleted. A test should check that the presenter and host receive a reference that resolves the tracker's foreground activity, and that PresenterCallbacks id 3 keeps its behaviour.